In the audio player activity, the boolean that guards against binding to the playback service twice is named `serviceStarted`. The name suggests it tracks whether the service has been started, but it actually records that a bind has been requested and not yet undone. This misleads anyone reading the onStart and onStop logic, and the service really does keep running after unbinding. The flag should carry a name that matches its meaning, and its comments should agree, with no change in behaviour.

The flag is set to true just before `bindService` in two places. One is the play path that runs when `!serviceBound`. The other is onStart, which binds only when `!serviceBound && !serviceStarted`. In onStop the same flag decides whether to call `unbindService(playerConnection)`, and then both it and `serviceBound` are cleared. So the flag's real meaning is "a bind call is outstanding and still needs a matching unbind." It has nothing to do with whether the service was started. The comment in onStop even says the service stays running after unbind, so the current name contradicts the code.

I am renaming it to `serviceBindRequested` and changing nothing else. I considered dropping the flag and relying on `serviceBound` alone, but that would bring back the problem the existing comments describe. `serviceBound` is probably only set once the connection callback fires, so a pending bind would not yet count as bound. onStart could then bind a second time, and onStop would skip the unbind and leak the connection. The separate flag is needed, and only its name is wrong.

All three sites have to change together: the field declaration, the play path, and the onStart/onStop pair. The onStop comment that names the flag needs updating too. The field is private, so nothing outside this class should refer to it, but a quick search is still worthwhile. There is no new behaviour to test. The existing check still matters: start, then stop before the service connects, then start again. That should give one bind and one unbind per cycle.